The RustBufferByReference helper in the Java bindings disagrees with the RustBuffer layout it stands for. It reserves too little native memory, and it writes capacity and length as 32-bit values at offsets that do not match where they are read back. The data pointer is also read back as a raw long. A RustBuffer should survive a setValue/getValue round trip unchanged, including large capacities and the original data pointer.

Right now the class extends Structure and implements Structure.ByReference, yet it declares no fields and allocates 16 bytes. setValue truncates capacity and len to ints and writes them at offsets 0 and 4, then puts the data pointer at offset 8. getValue reads longs at 0 and 8 and the data at 16 via getLong. That read goes past the 16 bytes and does not line up with what setValue wrote. A capacity above 32 bits loses its high bits, and the data field gets a long instead of a Pointer.

I'll make the layout match RustBuffer: three 8-byte slots, capacity at 0, len at 8, data at 16, 24 bytes total. A field-less Structure is an odd base for raw offset access, so I'll extend com.sun.jna.ptr.ByReference with a 24-byte size. The rest of the class only needs getPointer, which that base provides. Writing goes through setLong and setPointer, and reading data back goes through getPointer so writeField gets a Pointer. Callers that pass this type to native functions (such as those using RustCallStatus) probably still work, because they only see a pointer, but I should check them.

The test should round-trip a buffer whose capacity is 1L << 33, so truncation would show. It should use a non-trivial len and a real Memory as data, then compare all three fields from getValue, including pointer equality.